The waterfall pull-to-refresh RecyclerView wrapper no longer builds. The app is moving to the AndroidX RecyclerView, and the shared pull-to-refresh base class now uses descriptive hook names. This wrapper still imports the old support-library classes and calls layout-manager and base-class methods by short, unclear names that no longer exist. The staggered waterfall list needs to compile again and behave exactly as before: it should start a pull only when the first item sits at the top, start a pull-up only when the last item is fully on screen, and keep saving and restoring its state.

Right now the class extends PullToRefreshBase and overrides hooks named a() and b(), plus a(Bundle) and b(Bundle). a() gets the StaggeredGridLayoutManager from the refreshable RecyclerView and calls its a(new int[2]). It takes element 0 of the result as the first visible position. b() does the same, adds getChildCount() to that position, and compares the sum with the manager's G(). If the sum is at least G() and there is an immediate child, it reports whether that child's bottom is at or above the RecyclerView's height. The two Bundle methods only forward to super. The names a, G and the rest are unclear. They only work against the old support-library RecyclerView, which this file imports from android.support.v7.

The module is switching to androidx.recyclerview.widget, and the base class's hooks are now isReadyForPullStart, isReadyForPullEnd, onPtrRestoreInstanceState and onPtrSaveInstanceState. Other subclasses such as PullToRefreshR are being updated the same way. So I point the imports at androidx. I map each call to the real AndroidX API: findFirstVisibleItemPositions(int[]) for the position lookup and getItemCount() for the count. I also rename the overrides to the base class's new names.

I rename the overrides and keep @Override on each one, rather than adding thin adapter methods or leaving the short names beside the new ones. If a short-named method survived, the base class would never call it, and the pull checks would quietly fall back to whatever the base does. With @Override on the new names, the compiler confirms each hook really overrides something in PullToRefreshBase. The Bundle overrides stay as plain pass-throughs to super under their new names, so saved state is handled exactly as before.

I am deliberately not changing the logic. The position lookup still passes a two-element array and reads index 0. Any exception leaves the position at 0, because the catch block is empty. The end check still combines "first visible plus child count reaches item count" with "child bottom within height". Whether a fixed size of 2 always matches the layout's span count is worth a separate look. It is not part of this migration, and I do not want a rename to change behaviour.

Tests should fix the observable behaviour rather than the names. With a staggered layout holding only a few items that all fit on screen, both ready checks should report true. After scrolling into a longer list, neither should. At the very top of a long list only the start check should be true, and at the very bottom only the end check. A save-and-restore cycle through the view should reach the base class's handling.